The close-reason dialog for the magazine slide still reports its feedback submits and its dialog exposures through the reporter's old close-reason and dialog-exposure calls. Those calls now need to go through the reporter's feedback and page-feedback reporting, with the same type codes and arguments, so that analytics for this dialog line up with the current reporting scheme.

Today CloseMagazineSlideDialog reports in four places. onSubmit and onReasonsSubmitted call reporter.reportCloseReason, with type "3" and type "4". onShown and show call reporter.reportDialogExposure with "4" and "3". The reporter is probably moving to reportFeedback and reportPageFeedback, and this dialog has to follow. I'm swapping only the method names at each call site. Each argument list stays the same: "3" with lastExposeCvsMapStr last; "4" with an empty string fourth and editReason last; and reportType everywhere. Existing dashboards key off those codes and positions. I'm not going to "fix" the odd "4" argument order here. Changing it would change what gets reported.

Before this builds I still need to confirm that the reporter really exposes reportFeedback and reportPageFeedback with matching five- and two-argument signatures. The ordering matters: show reports "3" after super.show() returns, and onShown reports "4" after super.onShown(). That stays. A test should mock the reporter and check that each hook calls the new methods with exactly these codes and argument positions.